The in-app message code is full of casts that do nothing: explicit (int) conversions on template IDs, stacked (float) casts around width and height calculations, and casts on values whose types are already known, such as Gson results, list elements, iterator keys and findViewById lookups. They make the code harder to read and set off redundant-cast warnings in the IDE and lint. The wanted outcome is the same code without these no-op casts, compiling cleanly and behaving exactly as before: the same template IDs matched and reported, and the same dialog sizes on screen.

In this service, the web in-app path casts getTemplate_id() to int twice. Once is when it passes the first web message to triggerWebInAppDialog, and once is when it compares against id in the loop that removes a message from webInAppMessages. The sizing code turns location.getWidth() and getHeight() percentages into pixels with a chain of (float) casts: the value is cast, divided by 100, cast to float again, multiplied by InAppUtil.getWidth or getHeight, and then cast to float once more. Only the innermost cast matters. It forces float division, so a value like 80 becomes 0.8 and not 0. After that, multiplying by the screen dimension already gives a float, as long as that dimension is an int or a float.

That condition is what I need to confirm before I remove the outer casts. If InAppUtil.getWidth or getHeight returned a double, the product would be a double, and assigning it to a float would stop compiling. The template ID is a similar case. Dropping (int) is fine if getTemplate_id() on the web message type returns int or Integer, because unboxing then does the same work. A null Integer throws whether or not the cast is there. If it returned a long, the comparison would still compile, but passing it to triggerWebInAppDialog would depend on that method's parameter type, so I'll check both. The other files get the same treatment: the Gson result, the list element casts to InAppMessage, the iterator key cast to String, and the findViewById casts, since the generic signatures already give those types.

I'm keeping the innermost (float) cast and leaving the height==100 branch alone. Removing either would change behaviour. A test should pin down the computed width and height for a few percentages, including 100. It should also check that removing a web message by template ID still removes only the matching entries.